Once the app targets API 34, the login screen's SMS retriever receiver breaks on newer devices. Registering a runtime receiver without saying whether it is exported is rejected there, so automatic SMS code reading fails. Login needs to keep reading SMS codes on old and new Android versions.

Right now LoginActivity gets a SmsRetrieverClient and, when activity.smsReceiver is null, registers a new SmsRetrievedReceiver(2, activity) for SmsRetriever.SMS_RETRIEVED_ACTION using the two-argument registerReceiver. The comment says onDestroy unregisters it and clears the field, so each activity registers at most once. An app targeting API 34 must give an exported or not-exported flag when it registers a receiver at runtime. The SMS_RETRIEVED broadcast comes from Play services, not from the app, so this receiver has to be exported. Marking it not exported would stop the broadcast from reaching it.

Context.RECEIVER_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. ContextCompat.registerReceiver could hide that branch, but whether the compat library is on the classpath still needs a look, so an SDK check is the plain choice. Both branches still check smsReceiver == null, so the register-once rule holds. A test should confirm the receiver registers without an exception on API 34 and still receives the retrieved SMS, and that below API 33 the old path runs unchanged.